The dependency factories resolve their dependencies from the Scope through a method called MediaBrowserCompatCustomActionResultReceiver. That name says nothing about what the call does and makes the wiring hard to read. Each factory should resolve its dependencies through the scope's ordinary, clearly named lookup. What each factory builds, and the order in which it asks for its dependencies, must stay exactly as it is.

Right now OrganizationFactory.create calls scope.MediaBrowserCompatCustomActionResultReceiver(MenuRepository::class, null, null) and then the same method for CartSource::class. It passes both results, in that order, to OrganizationRepository. It is unclear why the lookup has this name. The arguments are a class plus two nulls, which looks like the standard Scope.get(clazz, qualifier, parameters) lookup. So the fix is to call scope.get with the same arguments. I don't want to wrap or alias the odd name, because that keeps the confusion around.

The order of lookups matters and must stay the same. The comment ties it to the constructor's argument order: menu first, then cart source. The same call appears in the other factories and in DataModules.createNamedStub, so all of them need the same replacement. It is probably worth searching the whole project for any remaining uses. A test should resolve OrganizationRepository from a scope that provides both dependencies. It should check that each argument receives the right instance and that a missing dependency still fails to resolve.